In SequenceHelpers.joinToString, the function parameter that maps each element to its text is named `predicate`. That is misleading, because it transforms elements and does not filter them. It should be named for what it does, so callers and readers are not confused. Behaviour should stay exactly the same.

The joinToString helper takes a Function1 and passes it as the last argument to SequencesKt.joinToString. Its own doc comment calls the matching flag bit (32) "no transform", and when that bit is set the helper passes null instead of the function. The parameter is still named `predicate`, which is easy to confuse with the real predicate that the `filter` method just below takes. I am renaming it to `transform` in the signature and in the one place it is used. Nothing else in the body changes: the flag bits, their defaults and the argument order all stay as they are.

A parameter name is not part of the Java call interface, so callers compile and run as before. Other helpers in the project get similar renames of unclear parameter and local names, and I will keep those renames free of behaviour changes too. Existing tests of the flag defaults, for example that bit 32 passes null, should keep passing unchanged. No new test is needed beyond that.